During a reset sync, the article download does not reliably get the server's article pages into the local ARTICLE table. The full synchronization path already has coverage for an article without an update time. Nothing checks that the article sync step on its own, started the way a reset sync starts it, finishes and stores what it downloads. I want that step to complete normally and leave the server's articles in the local database. That protects reset syncs, which depend on a fresh full download, from ending with an empty or partial catalogue.

Right now the only article test is anArticleWithoutAnUpdateTimeIsStoredAndTheSyncGoesOn. It seeds a "Drinks" category and a "Tea" article on the fake server, runs the whole SynchronizationService, checks the result is complete(), and looks the article up through db.articleDao.findById. That covers the normal chained sync, not the article download a reset sync kicks off by itself. I need to fix the article processor so its downloaded pages are persisted on that path, and probably look at how pages are written inside ArticleSyncProcessor and whatever it shares with the other processors. The exact cause still needs a look in those other files. Then I need a test that pins the behaviour down.

For the test I pull the category-plus-article seeding out into a helper, teaOnTheServer, so both tests use the same data and the existing test stays as it is. The new test starts ArticleSyncProcessor directly with app as both context and listener. I reset the closed field to null first, wait with until() for it to become non-null, and then expect complete(). Running only the processor, instead of the full service, isolates the reset-sync download so a later sync step can't hide the failure.

For the check I query the ARTICLE table directly with DatabaseUtils.queryNumEntries, counting rows whose id matches the server's article id, and expect exactly 1. That pins down two things: the page is stored, and it isn't stored twice. It goes through db.documentCounterDao.database only because that gives a raw database handle, so I import DatabaseUtils and the processor class. An edge case worth keeping in mind is the category reference inside the article: the category is seeded with an update time but the article is not, so storing must not depend on the article's own timestamp.